RichMessageDialog keeps its own `cancelable` flag, which its back-press handling reads, but a caller using the standard Dialog `setCancelable(false)` does not update it. The property's generated setter also collides with the inherited Dialog method. Both ways of making the dialog non-cancelable should be honoured.

RichMessageDialog extends AlertDialog and declares `var cancelable = true`. On the JVM, that property's setter is `setCancelable(boolean)`, the same signature as Dialog's own method, so Kotlin probably rejects it as an accidental override. Even if it did not, the two flags can drift apart: callers using Dialog's API set only the framework flag, while onBackPressed reads the Kotlin field. Renaming the property would break every Kotlin caller that writes `cancelable`. Instead I keep the Kotlin name and move only its JVM setter to `setCancelableFlag` with `@set:JvmName`. I also override `setCancelable(flag)` to call super and then copy the flag into the field.

The reverse direction still needs a look. Assigning the property from Kotlin updates only the field. Whether Dialog's own flag gets the value depends on code elsewhere applying it, probably when the dialog is built. Any Java callers that used the old setter name need checking as well. A test should call `setCancelable(false)` on a shown dialog, check that the `cancelable` property reads false, and check that a back press does not dismiss the dialog. It should also confirm that the default of true still lets back dismiss it.